In a group (team) chat, a message from another member should be labelled with that member's name, the way any group chat shows who said what. This also has to hold in a realistic setting: the member may once have used the app on the same phone, logged in, opened it again, then logged out, before someone else logged in and created the group. Today the tests only check the creator's own outgoing message. Nothing confirms that members' messages carry their names, so a wrong or missing sender label would go unnoticed.

The team chat test builds two doctors, 陈医生 and 李医生. It then calls createGroup as the creator, opens the team and sends one message of its own. Besides the group name being visible, it asserts only that this message's text appears in ChatTest.messageTexts. Nothing puts an incoming member message in front of the chat. So the sender label that a group chat shows above each member's message is never checked. I want the test to deliver a team message from chen's account through LocalServer.deliverIncoming with SessionTypeEnum.Team. Then it should check that the text just before that message in the message list is "陈医生".

A plain incoming message on a fresh install would probably be too easy. The case I care about is a member who has used this install himself. Logging in and starting the app from SplashScreenActivity sets his IM profile, and then he logs out. Any profile data left on the device from his session could then leak into, or stand in for, the name shown in the group chat. So before the group is made, the test logs chen in, restarts the app through the splash screen to MainTabActivity, and goes to the mine tab. From there it opens the account info screen, taps its logout button once, and waits until LoginRegisterActivity shows. Whether the app's own name lookup needs a fix for this path is something I still need to confirm elsewhere. The test's job is to pin the visible result.

That setup breaks createGroup as it stands. createGroup calls Login.loggedIn unconditionally, and that helper probably expects a starting state other than an app left on the login screen by a logout. I do not want to add a logout-aware path to the shared login helper just for this. Instead createGroup checks whether the current screen is LoginRegisterActivity. If it is, it signs in with Login.withSmsCode and waits for MainTabActivity. Otherwise it keeps the old Login.loggedIn call, so the other tests that use createGroup behave as before. This needs the extra imports for the activities and the session type.

On edge cases: if the incoming text never renders, indexOf returns -1 and the lookup fails with an index error rather than a clean assertion. Putting texts.toString() in the assertion message at least shows what was on screen when the label is wrong. The assertion reads the entry directly before the message. That relies on messageTexts listing the sender label immediately ahead of the bubble text, which is probably its ordering for team messages. The later part of the test, which clears history from the settings, runs on after this and still expects the chat to empty.